When loading more messages in the hotpot message list fails, the page counter stays advanced. The next load-more therefore skips the page that failed. Also, a late response for a page the list has already moved past still gets rendered. Paging should retry the failed page and ignore stale responses, so that no messages are lost or misplaced.

Right now onLoadMore increments the `page` field and then calls loadPage(page). The success callback only checks isEnable() before calling showMessages, and showMessages reads the field, not the captured parameter. On failure, page 1 shows a prompt and later pages only show a toast. So the field stays one ahead, and the next scroll requests the page after the failed one. A response that arrives after the field has moved on is handled as if it were for the current page.

I'll keep the increment-before-request shape and not move it into the success path. The captured `page` parameter already tells each callback which request it belongs to. On success, I drop the response when the captured page no longer equals the field. On a non-first-page failure, I roll the field back to page - 1, but only if it still equals the captured page. That way a stale failure cannot undo a newer request or a refresh. Page 1 failures leave the field alone. I'll also update the comments on onLoadMore and loadPage. A test should check that after a failed page 3 the next load requests page 3 again, and that a late response for an outdated page is not shown.